When a ticket transfer link (or another link that sends its code) opens the app and the screen closes before the server answers, the answer still runs against the destroyed activity. It can try to show a dialog or error on a dead screen and crash or leak. An answer that arrives after the screen is gone should be dropped quietly, with no dialog and no error.

Today answerLink shows the progress indicator, subscribes to call.forApi() and throws away the subscription. So nothing ties the request to the activity's lifetime. onStop only unsubscribes the separate store subscription. If the activity is stopped and destroyed while the request is in flight, the success or error callback still fires on the main thread. It hides the indicator and then runs `then` or showError(this, …) on a destroyed activity, which can put up a dialog or window on a dead screen. An error thrown there would probably surface through RxJava's global error handler.

I'll keep the disposable that subscribe returns in a CompositeDisposable owned by the activity and clear it in onDestroy. I clear it there rather than in onStop because a link answer should still land if the user only backgrounds the app briefly. Only destruction should drop it. I use clear() and not dispose() so the container stays usable. The test opens MainActivity with a ticket_transfers link carrying a code, then stops and destroys it straight after start. While it polls the main looper it catches anything sent to RxJavaPlugins' error handler. It then checks that no errors came through and that the activity still has only its one root window, meaning no dialog appeared. It resets the error handler in a finally block so other tests aren't affected.